Our Robolectric UI tests repeat the same low-level boilerplate everywhere. To advance the main looper they spell out shadowOf(Looper.getMainLooper()).idleFor(Duration...). To check which screen opened they compare StandIn.nextStarted().getComponent().getClassName() against a class name, and some tests even call Thread.sleep. Each test file carries its own imports for this plumbing, and the Rows import sits out of order. The tests should read as short, uniform statements of intent ("time passes", "this activity was started") through the shared test helper, so the suites are easier to read and change in one place.

Today the web activity test advances time by idling the main looper's shadow for 29, 2 and 31 seconds in the task countdown checks. It asserts navigation by comparing the class name of the next started intent with RegisterActivity or PublishPostActivity. The same file already uses Rows.started(TopicCircleHomePageActivity.class) and reads an extra from the returned Intent. So the shared Rows helper already offers the intent-level check, and the file just doesn't use it consistently.

The cost is mostly readability and drift. Each file imports Looper, Duration and, outside the web test, the static shadowOf, only for these few calls. The countdown intent gets lost in Robolectric plumbing. The sibling test files have the same pattern: StartTest idles 1600 ms around the welcome rules dialog, the home page test idles 1600 ms and uses Thread.sleep(310) between banner clicks, and the user page test idles 16 seconds.

I'll express time in milliseconds through Rows.pass, for example 29_000 and 2_000, and replace the class-name assertions with Rows.started(SomeActivity.class). I won't wrap things in a new StandIn method, because Rows is already the UI test helper and already imported here. Keeping the looper call inline would leave the imports and noise in every file. Rows.started presumably fails the test when the next started intent is not of that class, just like the old assertEquals, and it returns the Intent for tests that need its extras. I still need to confirm that it consumes the intent from the same queue nextStarted reads, so later assertNull(StandIn.nextStarted()) checks keep their meaning.

The timing edge cases matter most. The countdown must not finish at 29 seconds but must finish after 2 more. That only stays true if Rows.pass advances the main looper clock exactly by the given milliseconds, cumulatively, the way idleFor did. It must not jump ahead or run delayed tasks early. The 31-second case for the daily limit depends on the same property. Rows.sleep(310) in the banner test probably exists for a real-time click debounce, so it should keep sleeping on the wall clock rather than advance the looper. That is also why it differs from pass.

With those uses gone, the Looper and Duration imports go, the static shadowOf import goes where nothing else uses it, and the Rows import moves into sorted order. The web test still uses shadowOf for the WebViewClient, so that import stays. The helpers in Rows need a look to make sure they exist with these signatures. The tests already cover the behaviour: nothing before the 30-second countdown ends, the task recorded and the countdown hidden after it, the limit remark on a repeat, and the right screen opened for logged-out and logged-in users.